The "Show Track Info" analytics hit goes through a different Analytics method depending on which callback opens the track info dialog: trackAction, logEvent, logView, trackDialogEvent, trackScreen and others. Every path should report it the same way, so the numbers are consistent and comparable.

In TrackInfoCallback3 both branches do the same thing once the dialog fields are ready. With status data it fills from the status, and without it it leaves the stream fields blank. Either way it calls prepareTrackInfoDialog, shows dialog 2, and records Analytics.trackAction("Podcast", "Show Track Info", "7.html"). The sibling callbacks that fire the same event use a mix of trackAction, logEvent, logView, trackView, trackScreen, trackDialogEvent and trackInfoEvent. The same user action is probably landing in different hit types or buckets, depending on whether the trigger was 7.html, MediaMetadata or the AssetFileDescriptor error path.

I'm settling on trackEvent as the one call. I'm changing both branches here and every other Show Track Info site. The category, action and label strings stay exactly as they are, so only the hit type changes. I still need to confirm that trackEvent takes three strings like the old calls. A test should check that each path, including the blank-status branch, sends one trackEvent with the expected label.